The edit-profile screen no longer compiles against the shared helper and repository code. The preferences helper now exposes gender titles through a getter method and not a property. The phone-number helpers are now extension functions on the text they check. The repository's learner-update call takes different parameter names and may hand back a null response on success. The screen needs to be brought in line with these signatures so that profile editing still works as before. That covers saving the name, parent details, phone, dialing code and avatar, analytics, and error handling.

The fragment calls into three APIs whose shapes have changed elsewhere in the project. First, it reads `spHelper.genderTitles` as a property inside a lazy delegate. Second, it calls `isValidPhoneNumber` and `getValidPhoneNumber` as free functions with the text as the first argument. Third, it calls `repo.updateLearner` with named arguments: `uuid`, `learnerId`, `firstName`, `lastName`, `parentFullName`, `selectedCountryCode`, `selectedAvatarFile`, `successListener` and `errorListener`. Since these no longer match, the file fails to build.

The fix is to adapt the call sites and leave the shared APIs alone. Other callers probably already depend on the new shapes, so adding compatibility overloads would only spread duplication. For the gender titles I switch to `spHelper.getGenderTitles()` and keep the lazy wrapper. The comment explains why it is lazy: `spHelper` must be injected before first access, and that still holds. For the phone checks I call the extension functions on the receiver. In `checkPhoneValidity` the receiver is `binding?.edPhoneNumber?.text`, which is nullable. The extension therefore has to accept a nullable receiver, or the call won't compile; I need to check its declaration. In the save path the receiver is the trimmed string, which is non-null.

For `updateLearner` I rename the arguments to `deviceUuid`, `id`, `firstname`, `lastname`, `parentName`, `parentDialingCode`, `file`, `onSuccess` and `onFailure`. Each value is kept exactly as before, so the request payload is unchanged. The success callback now seems to receive a nullable response, so `response.learner` becomes `response?.learner`. When the response is null the analytics block is skipped, but `isProfileEdited` and `isAvatarUpdated` are still set. That matches the idea that the server accepted the update. The failure path still stops the progress bar and shows the snackbar.

Verification is mostly a clean compile plus a manual check of an edit. Beyond that, a test should pin down two things. A valid or invalid phone number must still toggle `isParentPhoneValid` correctly, including when the field is empty. A successful update with a null response must not crash, and must still mark the profile as edited.